The album screen's track-info listener, which runs when track details arrive, still writes to info fields and calls helpers that the activity probably no longer declares under those names. As a result, the track-info dialog can't be built or filled correctly. The listener should fill the activity's current track-info state: title, artist, album, year, stream text and description. It should refresh the list, start from the top, and open dialog 2, so users see the right details.

Today `onTrackInfo` removes dialog 3 and calls unclearly named `access$5100`, `access$4900` and `access$5300` helpers. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoDetails`, `infoExtra` and `infoSource`, sets `trackInfoReady`, then shows dialog 2. The activity's own `showTrackInfo` works with `trackInfoTitle` and `trackInfoShoutcast`, so the listener is probably out of step with the activity's fields. I infer that the three helpers correspond to `stopRefreshAnimation`, `setupList` and resetting `trackInfoScrollY`. That still needs a look before I rely on it. I'll call those members directly instead of going through accessors, the same way the `$16` listener now calls `showTrackInfo`, which becomes package-private for that reason.

The data mapping changes too. `trackInfo.year` replaces details, `audioItem.description` replaces source, and the stream text is cleared. When `trackInfo` is null, artist, album and year become empty strings. The order has to stay the same: dialog 3 is removed first, then the list is set up, then `showingTrackInfo` is set and the scroll reset, and `showDialog(2)` comes last. The `$18` fallback runnable needs the same renames. A test should check both the null and non-null cases: dialog 2 is showing, title and description come from the item, artist, album and year come from the track info or are empty, the stream text is empty, and scroll is 0.